In ThemeAdView, the local variable holding the theme ad cache duration is named adRequestTime. That name suggests a request timestamp, not a cache window. It should be renamed so the code reads correctly and later edits to the native-ad display check are less error-prone. Behaviour must stay exactly the same.

The view reads AppLockConfigInfo from AppLockConfigManager. If there is no config, it uses 30, as the comment says. Otherwise it takes getaThemeCacheTime(). It stores the value in adRequestTime and passes it as the second argument to DisplayUtils.isWithinCacheTime, together with AppConstants.getThemeAdForLastTime and the context. The value is a cache duration, and the callee's name confirms that, so calling it a "request time" is misleading. Anyone reading it could confuse it with the last-request timestamp that sits right beside it in the call.

I will rename the local to cacheTime and update its single use. It is a method-local variable, so nothing outside this block is affected. The null fallback, the getter and the canShowNative condition stay the same. Renaming the config getter is out of scope, because its odd name may be used elsewhere. No new test is needed. Existing behaviour around canShowNative and the ThemeListAdManager native-ad checks should stay identical.